The UI action classes in the authenticator screens are typed against opaque, unclearly named types (t3.a_2, N.c0_2, g3.n_2) in place of the standard Kotlin function and Compose state types. That makes them hard to read and to call from other code. They should be expressed with the real, recognizable types while keeping their behaviour unchanged.

StateResetAction currently implements t3.a_2, holds an N.c0_2 state, and its invoke returns Object typed as g3.n_2. From how these are used, t3.a_2 is probably a no-argument function returning Unit, and N.c0_2 is probably Compose's MutableState, since AccountScreenKt.setVisible receives it. I will make the class implement Function0<Unit>, type the field and constructor parameter as MutableState, and narrow invoke to return Unit. For now I will keep g3.n_2.a as the value returned, assigned to a Unit local. That assignment only compiles if g3.n_2 really is Unit or is assignable to it, so I still need to check that.

The switch over kind stays exactly as it is. Kinds 0 and 1 show and hide, 8 toggles, 11 sets BASIC, and anything above that sets BEARER. The sibling classes get the same retyping: DismissThenRunAction, AccountEventAction, ApplyFilterAction and AccountSetupContent. Any callers that construct these classes with the old types will probably need updating too. A test should run each kind on a MutableState and check the resulting value, including the toggle and the mode fallback.